The course-buy result handler still implements the app's own ResultObserver and takes a SubscriptionHandle. The rest of the networking code is moving to RxJava 3 types. This handler should plug straight into RxJava 3 subscribe calls like the others, with its success handling unchanged.

Today CourseBuyObserver implements app.observer.ResultObserver. Its onSubscribe takes an app.subscription.SubscriptionHandle and does nothing with it. The sibling CourseCartObserver has the same shape, and the activities that start these requests are switching to RxJava 3. They now use AndroidSchedulers.mainThread(), RxJava's Observer and Disposable. A handler still typed against the in-house interface would no longer match what those chains expect, so I am retyping it. I considered keeping ResultObserver and adapting it. That would leave two parallel observer types for the same job, so I am implementing io.reactivex.rxjava3.core.Observer directly.

The onSubscribe body stays empty. Only its parameter type becomes Disposable. The class comment's rule that only code 200 counts as success must stay exactly as it is. CourseCartObserver already has the same change. Other implementers of ResultObserver probably exist and still need a look. A test should confirm that a 200 response and a non-200 response still go down their existing paths.